The GPS-based glossy weather widget handler makes extra final copies of the GPS location and the elevation result only to pass them into the weather-data callback. This clutters the code without changing behaviour. It should pass the original values straight through while still handing the callback exactly the same location and elevation as today.

Right now the handler sets `gps2` and `elevationEnitiy2` from `gps` and `elevationEnitiy` just before `getGlossyWeatherData`. The anonymous `AWHandlerWidgetHelper` then uses these copies in the success branch of `_callback.callBackFinish`. The comment above says the copies exist so the anonymous class can capture the values. Anonymous classes can only capture locals that are final or effectively final. So I can drop these two copies and refer to `gps` and `elevationEnitiy` directly, but only if neither is reassigned anywhere in the method. I still need to check that, and confirm the project's language level accepts effectively-final capture. If either check fails, the copy has to stay. I am leaving `geosLastSelected2` and `finalWidgetCallBackErrorCode2` alone for now. They may well need their copies, and the comment still applies to them.

The sibling `SmallGlossyLocationByGps` has the same pattern in the same place and should get the same edit. In `GCMIntentService`, `message1` is a plain alias for `message` and can go too. The change does not alter behaviour, so the check is that everything compiles. A test should confirm that on a non-null response the callback still receives the same location and elevation objects. It should also confirm that the exception and null-response paths still pass nulls.